In MainActivity, several failure paths tell the handler to dismiss the progress dialog by sending the bare literal 1. These paths include a failed HTTP request, a failed web-service call, a failed server-info lookup and a failed WebUrl lookup. A reader can't tell what the 1 means without digging into the handler. These calls should say by name that they remove the dialog, so the intent is obvious and stays in step with the handler.

Right now failHttp, the onFailure callback, the else branch after the refresh check, and the throwable handler of the WebUrl lookup all call mhandler.sendEmptyMessage(1). The comment on that last one says a failure "only" removes the progress dialog, so 1 evidently means "remove dialog". The handler's switch probably matches the same value. A magic number like this drifts easily: if someone renumbers the handler's cases or adds a new message, these call sites break silently. I'll use the REMOVE_DIALOG constant at every one of these sends.

I still need to confirm that REMOVE_DIALOG is declared and equals 1. I also need to check that mhandler's switch tests the constant and not the literal, otherwise the rename is only half done. Other sendEmptyMessage calls in the file with different literals are worth a look too, but I'll keep this change to the dialog-removal sends. Behaviour must not change. A useful test forces a network failure and checks that the dialog is dismissed and the refresh spinner stops, just as before.